The Preferences DataStore outlives each test in the same JVM, so several page tests clear it by hand, or save and restore it, just to get a first-start state. This is repeated and easy to forget, and it makes results depend on test order. Each test should begin with a fresh store without extra code. The slow "add a city" countdown test should use the ordinary wait instead of its own polling loop.

In this file, `startLocated` begins by running `Preferences.getDataStore(DetailScreens.app).edit { it.clear() }` in `runBlocking` so that onboarding appears. `withoutAFixTheLoaderOffersAddingACityAfter15Seconds` uses its own loop for up to 60 seconds, calling `DetailScreens.idle()` and sleeping 20 ms, because its comment says the countdown's real-time delays on Dispatchers.Default take about 16 s, "longer than one waitFor". Other suites copy the clearing. MainScreensTest snapshots the store in `@Before` and writes it back in `@After`, and it builds MainActivity itself with `InitializationProvider` set up by hand. I want the fresh-store guarantee in one place in the shared DetailScreens setup, and MainScreensTest switched to `DetailScreens.launch()`. With that, this file can drop the clear and the `edit` import.

I still need to check two things. First, the reset must not live inside `launch()`, because MainScreensTest writes `firstOpenApp`, `showScore` and `isMetric` before it launches, and a clear at launch would erase them. It probably belongs in per-test setup or teardown instead. Second, `waitFor` has to allow well over 16 s, or the countdown test will fail once the loop becomes a plain `waitFor { button.visibility == View.VISIBLE }`. I should also confirm that a `waitFor` that times out fails the test, since the explicit `assertEquals` goes away. The tests should show that onboarding still appears on a first start whatever the run order, and that MainScreensTest's seeded preferences survive its launch.